The key settings screen crashes when a pad's feature list leaves out one of its feature entries, such as the joystick entry. A missing entry should simply mean the pad lacks that feature: its tab stays hidden and the other tabs still appear. The same should hold for the motor, macro and lamp light entries. While in this area, the tab-selection loop should also end with a sensible selected index when it finishes without finding its match, so that the last tab stays selected.

Today the screen builds its header tabs from a feature JSON object. For "rockArray", "motorArray", "macroArray" and "lamplightArray" it calls optJSONArray and then optInt(0, 0) on the result right away. optJSONArray returns null when the key is absent, so one missing entry throws a NullPointerException during setup, and the whole screen fails instead of losing one tab. The optInt default of 0 already covers a present but empty array, so only the null case is missing. I'll add a null check before each optInt. An absent key then behaves like a 0 flag. The lamp light check keeps its place inside the existing M735 name condition, and macroQuantity stays null when the macro entry is absent. I'm not defaulting the whole object or catching the exception, because that would drop every tab after the first gap.

In the tab-switching loop, targetIndex is set only in the matching branch before the break. If no iteration matches, it keeps whatever value it had before the loop, and the later code can then point at the wrong tab. I'll add an else branch that sets targetIndex to i on each non-matching iteration. When the loop runs to the end without a break, it then holds the last index visited, which fits the intent that the last tab stays selected. I still need to check how targetIndex is used after the loop to confirm this matches the intended selection.

A test should remove "rockArray" from the stored feature JSON, reopen the activity, and confirm the remaining tabs appear without the joystick tab. It should then open another tab and press apply, checking that nothing breaks before the pad's data has arrived.